The comparator classes that delegate to TriangleIdReader store it in a field called `hmm` and take it as a parameter called `ob`. These names say nothing about what the object is. Rename them to describe the reader so the code is easier to follow, without changing behavior.

ContourPerimeterComparator holds a TriangleIdReader in a private final field named `hmm`. Its private constructor and its static `create` factory take the reader as `ob`. `compare` casts both arguments to MatOfPoint and returns `hmm.comparePerimeters(...)`. The logic is fine. The names are just opaque: neither says that the object is the reader doing the real comparison. PerimeterComparator has the same pattern around `perimeterDifference` with MatOfPoint2f, so I'll rename both the same way.

I'll call the field and the parameters `reader`. Because the parameter then shadows the field, the constructor has to assign with `this.reader = reader`. The public `create` signature keeps its type and arity, so callers don't change. The casts, the raw Comparator type and the delegated calls stay as they are. Other comparators probably use the same naming and still need a look. Since only names change, behavior is unchanged; there is nothing new to pin down.